Three task-screen tests (attend, close and report pothole) each repeat the same six-line logout check. It opens the overflow, clicks Logout, expects preferences cleared and a dashboard intent carrying EXIT. Keeping the copies in sync is tedious and error-prone. One shared check is wanted.

Today AttendPotholeTest, ClosePotholeTest and ReportPotholeTest each perform the same sequence inline. They click R.id.action_overflow and pick "Logout" through TestHost.clickPopupItem, then assert TestHost.preferences() is empty. Finally they take the next started activity from shadowOf(activity) and check that its component is PotholeDashboard and that its EXIT extra is true. TestHost already holds shared helpers like clickPopupItem and preferences, so the natural home for this is a static method there that takes the AppCompatActivity. A custom matcher or a base test class would be heavier and wouldn't fit how these tests already lean on TestHost.

TestHost needs a static import of assertEquals. The three tests can then drop their android.content.Intent imports, though I should check whether other assertEquals or shadowOf uses remain before touching those imports. ClosePotholeTest still asserts activity.isFinishing() after logout. That assertion stays outside the helper because the other two don't check it there. Behaviour under test shouldn't change; the same assertions run.